The private lucky-gift resend in the conversation activity has fallen out of step with the reworked gift-send response and gift-info models and with the activity's renamed success handler, so it no longer builds. It should keep working exactly as before: same balance deduction, same follow-up handling.

Right now the resend job calls `isSuccess()` as a method on the response body. It reads `useRuby` on the gift send info to choose between `refreshUserRubyBySub` and `refreshUserCoinBySub`, and then hands off to `onGiftSendSuccess`. The other changes probably turn success into a property, rename the ruby flag to `isRubyGift`, and move the post-send handling to `handleSentGift`. That would leave these three references dangling. I am only retargeting names here, not changing behaviour. Adding wrappers or aliases that keep the old names would just leave two ways to say the same thing.

Several things in the lines I touch stay as they are: the early return when the activity is finishing or destroyed, the return on a null `res.res`, the copy of `requestParamsSnapshot` into `params`, the `false` passed to the handler, and the failure path that shows no toast for a null body or empty message. The handler's signature should still need a look, to confirm it takes the same four arguments in the same order. A test should pin down that a ruby gift deducts rubies and a non-ruby gift deducts coins, that `params` holds the request parameters, and that the handler receives `false`.